The around-education map screen has two lifecycle and state problems. It never releases its POI search when the activity is destroyed, which can leak it. Tapping the "my location" button before a location fix has arrived probably crashes the screen. The screen should clean up fully when it closes and should ignore that button until a location is known.

In onDestroy the activity dismisses the detail popup, stops the locationClient, unregisters locationListener, nulls the client, and then calls mapView.onDestroy(). The poiSearch object is never destroyed, so it probably keeps its listener and the activity alive after the screen closes. I will call poiSearch.destroy() after the location client is torn down and before mapView.onDestroy(), because the existing comment says the map view is released last. I will update the comment to say so. I still need to check whether poiSearch can ever be null at that point.

The click handler for img_around_education_location calls moveToMyLocation() unconditionally. Until the first location callback sets myLocation, that method probably dereferences null. Guarding the call with a myLocation null check is simpler than making moveToMyLocation defensive, and a tap before the first fix then silently does nothing. A test should tap the button before any fix arrives and expect no crash and no camera move.